In the login screen, the account and password watchers that strip spaces from typed or pasted text use unclear local names (src, srcs, trgs). This makes the stripping logic harder to read and review than it should be. The wanted result is clearer, descriptive names in both watchers, with behaviour left exactly as it is today.

Both text watchers, one for accountEdit and one for passwordEdit, do the same thing. When the changed text contains a space, they take the text as a string, split it on " ", join the pieces back together in a loop, write the result back with setText, and move the cursor with setSelection(i). The comments above each block already explain why setSelection(i) stays in range. The code itself is fine, but src, srcs and trgs say little, and trgs in particular hides what the loop builds. I'll rename them to text, parts and joined in both places so the two blocks stay identical and obviously parallel.

I considered going further, for example replacing the loop with a single replace call or pulling the two copies into one shared helper. Either would change structure rather than just naming, so I'm leaving both for a separate change. This one only renames locals, so nothing outside these two blocks needs to change. A test, if added, should confirm that pasting "a b" at position 0 still yields "ab" with the cursor at 0 for both fields.